In UserInfoActivity, the LinearLayout field that gets the slide-in entrance animation has a cryptic name, lm, that says nothing about which view it holds. It should be named to match the layout view it is bound to, so the code is easier to read and maintain. Behaviour must stay the same.

Right now UserInfoActivity declares a LinearLayout field called lm. It is assigned from findViewById(R.id.ll_am) next to the other user info views. Later a TranslateAnimation from -400 to 0 on the Y axis, running 800 ms with an overshoot interpolator, is started on it. The name lm doesn't match the layout id, and a reader has to trace the assignment to learn what it refers to. The simplest clear fix is to name the field after its id, ll_am, since that is the convention the other view lookups roughly follow. A more descriptive name would mean changing the XML id too, which is a wider change than needed.

This is a pure rename. The declaration, the findViewById assignment and the startAnimation call all have to change together. The resource id and the animation parameters stay as they are. The field is private, so callers outside the class are probably unaffected, though a project-wide search for other uses is still worth doing. There is no new behaviour to test. A manual check that the panel still slides in when the screen opens, plus a clean compile, is enough.